When the overflow producer in ProdutorOverBuffer reads a spilled file and something goes wrong partway through, the file handle stays open and the error is silently swallowed. Every file that fails leaks a handle, and on some platforms the file can't be deleted or processed later. Handles should always be released, whether the read succeeds or not.

For each entry in arquivos, the loop opens a FileInputStream, wraps it in an ObjectInputStream, reads one object into bRetorno through Set, closes the object stream, and then deletes the file. Any exception is caught and ignored. If the ObjectInputStream constructor, readObject, or Set throws, oi.close() is never reached. The raw FileInputStream is only referenced inside the try, so when the read fails nothing closes it. One likely cause is a corrupt or partly written file, which makes the ObjectInputStream header check fail.

I'll declare fi before the try and close it in a finally block, with its own try/catch so a failing close can't escape the loop. That covers failures that happen before oi exists, which closing oi alone would not. A second close after oi.close() on the success path is harmless. A try-with-resources block might not be available depending on the Java level the project targets, so a plain finally is the cautious choice. The existing swallowing of exceptions and the skip-on-failure behaviour stay as they are. A test should feed one corrupt file and check that its stream gets closed and the loop moves on to the next file.